When a third-party login (for example WeChat) gets no usable answer from the server, the game is never told, so it waits forever for a result. The game should get a failure callback in that case, just as it gets the uid and token on success.

Today `ThirdPartyLogin.thirdLogin` reports success to the listener, and the existing test checks the uid, the token and `loggedIn`. The request path probably drops errors or empty responses silently, so the listener's failure method is never called and the game sees nothing. The fix belongs in the login flow: every outcome that is not success, whether an HTTP error, an unreadable body or a missing endpoint, must end in the failure callback instead of being swallowed. Handling only the happy path in the caller would leave the same hole.

I extend the existing test instead of writing a new one, because a successful login first shows that the listener wiring works. I then point `GameConfig.serverUrl` at a path the test server does not answer ("gone/"), log in again, and use `TestServer.await` until `failure` is non-null. That pins down that the game hears back even when no answer arrives.